Every Robolectric job test repeats the same setup: it keeps an `AppDriver` field, creates it with `new AppDriver(0)` in a `@Before` method, and closes it in an `@After` method. Almost every `app.until(...)` wait also passes `Duration.ofSeconds(20)` by hand. Shared helpers such as `pickYearBefore` and `byText` live in `CompanyHomeJobsTest`, so other test classes import them from a sibling test. The driver should manage its own lifecycle and default wait, and these helpers should be reachable from it. That would make each job test shorter and remove the copied setup.

Right now `ShowAllHbarDataJobsTest` has a private `app` field and a `start`/`stop` pair that builds `new AppDriver(0)` and calls `close()`, both throwing `IOException`. Its two waits each pass `Duration.ofSeconds(20)`. It picks an earlier year by calling the static `CompanyHomeJobsTest.pickYearBefore(app)`. The same `@Before`/`@After` block appears almost word for word in `DeviceDetailJobsTest`, `Device3DJobsTest` and `CompanyHomeJobsTest`. The 20-second timeout is repeated in all of them as well.

Once `AppDriver` is a JUnit rule that opens before each test and closes after it, each class only needs `@Rule public final AppDriver app = new AppDriver();`. The `After`, `Before`, `IOException` and, in this class, `Duration` imports can then go. I prefer a rule over a shared abstract base class. `CompanyHomeJobsTest` already carries a `TemporaryFolder` rule, so rules are the idiom this suite already uses, and a rule doesn't use up each test's single superclass. The no-argument constructor probably keeps whatever `0` selected before, but I need to confirm that inside `AppDriver`. A one-argument `until` overload with the 20-second default lets callers drop the `Duration`. `DeviceDetailJobsTest` still imports `Duration`, so I should check whether anything there still needs an explicit timeout before I assume the two-argument form can go away.

`pickYearBefore` becomes an instance method on the driver, and `byText` moves to `AppDriver` as a static. `CompanyHomeJobsTest` then imports `byText` from the driver and drops its `NumberPicker` import, so the year-picking code probably moves out of that class with it. This file still takes `closeDialogs`, `labels`, `openHome` and `tap` from `CompanyHomeJobsTest`, so those must stay public static there. The unshown test files that use the old helpers or the `(0)` constructor need the same edits, or they won't compile.

Behaviour must stay the same. The bar chart still has to list the seven labels in order, ending with "喷淋塔(治)". After picking the previous year, a new `runningDataAnalysis` request must carry a different date whose part from index 4 onward matches the first request. The rule has to close the driver even when a test fails, as `@After` did. The default timeout should be generous enough that these waits don't start flaking.